The bottom-sheet category switcher in the category lobby is fed by the same state as the old dropdown, so its list does not fit the sheet's layout. It should get its own data, built for the sheet: the categories of the current sport, with the current category marked. That data should fill in whenever category data or favourites refresh, once both a sport and a category are known. This matches what the sports switcher and head-group list are getting.

Right now CategoryLobbyViewModel builds only dropdown data. The dropdownCategoriesStateHolder is filled from categoriesRepository.getCategoriesMap() and the favourite category ids, and getChangeCategoryStateHolder exposes it. ChangeCategoryDialog, the bottom sheet, observes that dropdown live data too. So the sheet shows rows shaped for the dropdown.

I'll give the sheet its own holder, a ChangeCategoryStateHolder, filled by a ChangeCategoriesTransformer taken from SL. I'll fill it in the same update method that refreshes the dropdown, so both stay in step when the map or favourites change. I'm keeping the dropdown holder and its getter because other screens may still use them, so I'm adding a separate getSwitchCategoryStateHolder instead of changing what the old getter returns. SportLobbyViewModel gets the same pairing for sports.

The edge case: toSwitchCategories takes a sport id and a category id, and pageStateHolder can return null for either before the page is set up. I'll only build the list when both are non-null. Until then the sheet's live data stays empty, and I need to check that the dialog handles an empty holder. ChangeCategoryDialog must switch to observing the new holder.

A test should check that nothing is set while either id is null. It should also check that once both are present, the list comes from the current categories map and marks the selected category.